The lottie card binding exposes its secondary text view as `discountInfo`, which ties a general-purpose card to discount messaging. The card now shows more general subtitle text, so the field and constructor parameter should carry a neutral name that matches how it is used.

`BaseLottieCardBinding` holds a public final `TypefacedTextView discountInfo`, takes it as a constructor parameter between `descriptionText` and `endGuideline`, and assigns it in the constructor. The name describes one specific use, discount text, but the view is really a subtitle slot for a reusable card. Callers reading `binding.discountInfo` get a misleading picture when the content is not a discount. I'll rename the field, the parameter and the assignment together to `subtitleText`, and keep its type, nullability annotation and constructor position so nothing else about the binding's shape changes.

A binding class like this is normally derived from the layout's view ids. So the matching view id in the card layout probably needs renaming too, otherwise the two drift apart. The subclass that calls this constructor and looks up the view also needs a look. Every Kotlin or Java caller that reads `discountInfo` must switch to `subtitleText`. A test should confirm that the card's subtitle view is reachable as `subtitleText` and displays the text it is bound to.